The card mapper builds sync actions for created, deleted, reactivated, studied and updated cards. Each action type is passed as a bare string written out separately in each method ("create", "delete", "moveToActive", "moveToStudied", "update"). One typo or a later rename of a type on the action side would quietly produce actions the rest of the sync pipeline does not recognise, and nothing would flag it at compile time. I want the mapper to use the action type values defined by the action model itself, so the two cannot drift apart. The actions it produces must stay the same.

Today each of the five mapping methods (toCreateActions, the delete mapping, the move-to-active mapping, the move-to-studied mapping, and the update mapping) walks the card list and builds a CardAction per card. It passes a string literal as the last constructor argument. The doc comment even describes that argument as "the literal action type string". The payload shapes differ on purpose. Create, moveToStudied and update carry the word, translation, images and information. Delete and moveToActive send those five content fields as null. Create uses getCreatedAt for the timestamp, and the others use getUpdatedAt.

The weakness is that the type strings live only here, as loose literals. Whatever code consumes CardAction probably switches on the same values. If the spellings diverge, the only sign would be actions being ignored or rejected at runtime. The model class is the natural owner of the set of valid action types. So the mapper should refer to named constants on CardAction (ACTION_CREATE, ACTION_DELETE, ACTION_MOVE_TO_ACTIVE, ACTION_MOVE_TO_STUDIED, ACTION_UPDATE) rather than restate them. I'm not changing the field to an enum. An enum would alter the constructor's type and probably the serialized form, which is far more invasive than this needs. Constants keep the wire value a plain string while giving a single definition point.

I need to confirm that those constants exist on CardAction and hold exactly the strings used now: "create", "delete", "moveToActive", "moveToStudied" and "update". Getting any of those wrong would silently change what gets sent, which is the very failure I'm trying to avoid. If the constants are missing, they have to be added to CardAction with those values. I should also check whether any other producers or consumers of these strings exist and could use the same constants. That is a separate concern from this file, though.

Everything else in the methods stays as it is: the null content fields for delete and moveToActive, the createdAt-versus-updatedAt choice, and the list pre-sizing via collectionSizeOrDefault with a default of 10. I'll update the comment so it no longer says the argument is a literal string, only that it is the action type.

A test should map a sample card through each of the five methods. It should assert the resulting type equals the expected string for each one, so a bad constant value fails loudly. It should also cover the unchanged behaviour: content fields are null for delete and moveToActive, the timestamp is createdAt for create and updatedAt for the rest, and id and dictionaryId pass through unchanged.